The instrumented job tests keep redefining the same small helpers: reading a view's text, reading the texts of every row with a given id, and triggering pull-to-refresh by reaching into the swipe layout's listener. The meter history test has its own row reader and its own reflection block for refresh, and other test classes and a home-package helper file carry near-identical copies. Each copy is written a bit differently, which makes the tests harder to read and to fix. I want one shared way to do these things that every job test uses, with no change to what the tests check.

Today the meter history test defines a private `rows(id)`. It filters `app.views()` by id name and casts each match to `TextView` to collect its text. The history, range and modem-data tests all read the table through it. The modem-data test refreshes by hand. It finds "swipe_refresh" as a `SwipeRefreshLayout`, reads the private `mListener` field by reflection, calls `onRefresh()`, waits with `app.settle(2000)`, and then asserts that the table is unchanged and that the layout has stopped refreshing.

The same code appears in many other tests. `PaymentsJobTest`, `ConsumptionTest`, `MeterReadingsTest`, `MeterPhotoAndScanTest`, `ContactsTest`, `CalculationTest` and the profile tests each declare their own `text` or `texts`. The home helpers carry `ScreenDriver.text` and `ScreenDriver.pull`, and `PaymentsJobTest` repeats the reflection for its own refresh. The copies differ in small ways, such as the settle time and whether a comment explains the trick. Every one of these tests extends `JobTest`, so that base class is the natural single home.

I'm putting `text`, `texts` and `pull` on `JobTest` rather than keeping the `ScreenDriver` extensions. The extensions live in the home package, so any other test has to import them from there. They also coexist with private copies that shadow or duplicate them. Members of the base class are visible to every subclass without an import. This means `PersonalAccountsTest` switches from `app.text(...)` to plain `text(...)`. `pick` stays as a `ScreenDriver` extension, since it is a separate concern and payments now reuses it. The new members are not `open`, so a subclass that keeps a same-signature private copy will probably stop compiling. That means all the private duplicates have to go together; the internal `JobTest.text` extension in the profile tests would only be shadowed by the member, but it goes too.

In this file, `rows` becomes `texts`, and `android.widget.TextView` is no longer needed. `SwipeRefreshLayout` is still imported, because the final check casts `app.find("swipe_refresh")` to read `isRefreshing`. I look the layout up again instead of keeping a reference. It should be the same view, but re-finding it keeps the test from depending on a stale handle if the screen rebuilds. The shared `pull` settles for 3000 instead of the 2000 used here. A longer wait only makes the after-refresh assertions more patient, so I accept the slower test.

The tests must keep asserting exactly what they did. The default range shows the newest ten dates, newest first. A chosen range shows only its days, bounds included, and the request's `startDate` is the chosen day at "00:00:00". The modem-data table is non-empty, holds at most as many rows as the backend has readings, comes back identical after a pull, and ends with refreshing off. Running the whole job-test suite afterwards should show no new failures, since every class now relies on the shared helpers.